The trip model's nested vehicle is typed with an older vehicle bean. Elsewhere in the app, cost-order details, the private car list, the fee-setting screen and the vehicle list parsing, vehicles are moving to the official-car vehicles bean. A trip therefore carries a different vehicle type from the rest of the flow, and screens that take a trip's vehicle and hand it on would need conversions or would fail to compile. The trip's vehicle should use the same bean as everywhere else. It should still survive being passed between screens, so nothing about the vehicle is lost when a trip is parcelled.

OfficialCarTripBean holds its vehicle in the vehicle_vo field, typed as VehicleCarBean, with a matching getter and setter. Both parcel-reading paths rebuild that field through readParcelable, passing VehicleCarBean's class loader. One is the path that reads from a source parcel and the other is the Parcel constructor. The related beans are moving to OfficialcarVechiclesBean, including OfficialCarCostOrderDetailBean's vehicle_vo, the adapter, MyInfoNewActivity's Gson TypeToken, SetFreeActivity's field, and the new list parser. That leaves the trip bean as the one place still exposing the old type, so any code that pulls getVehicle_vo() from a trip and feeds it to the others would mismatch.

The fix is to retype the field, getter and setter to OfficialcarVechiclesBean, and to switch the class loader in both read paths so readParcelable resolves the new class. I am not keeping both types with an adapter or conversion layer, because the rest of the code is converging on one bean and two vehicle types would only spread conversions around. The comment beside the source-reading path names the class, so it gets updated too. For the unmarshalling to work, OfficialcarVechiclesBean probably has to implement Parcelable with a CREATOR, which I still need to confirm. The write side, writeToParcel, presumably uses writeParcelable on the field, so its position in the order should not change. Gson deserialization of vehicle_vo depends on the new bean's field names matching the JSON keys, which also needs a look.

Callers of getVehicle_vo()/setVehicle_vo() on trips still need a sweep for any explicit VehicleCarBean usage. A test should round-trip a trip with a populated vehicle through a Parcel, check the vehicle's fields survive, and check the integers read after it (status, durations, driver_mileage) stay aligned. A null vehicle should also round-trip cleanly.